The Sprint DM plugin code carries several small readability issues that static analysis flags. The code compares booleans against true, builds an int only to map it straight back to a "0"/"1" string, and uses a fully qualified Base64 name where the short name is already in use. We want these cleaned up across the module without changing any behavior, so the code is easier to read and the lint noise goes away.

In the plugin, the NR-enabled leaf computes an int `enabled` from whether `allowedNetworkType & NETWORK_TYPE_BITMASK_NR` is greater than zero. It then turns that into "0" or "1" for `DmtData`. The round trip through an int adds nothing, so I can pick the string directly in the ternary and the resulting value is the same. `updateLeafNode` checks `prefs.getBoolean("uicc_mismatch", false) == true`, which is just the boolean itself. The MD5 hashing spells out `android.util.Base64.encodeToString` even though the same line already uses `Base64.NO_PADDING` unqualified, so the short name resolves to the same class. I'm keeping these as pure cleanups rather than, say, moving the NR check into a helper, because nothing else needs it and the aim is zero behavior change.

The same kind of noise exists in the sibling classes, so I'm sweeping them together. There I drop redundant `? true : false`, `== false`/`== true`, the temporary holding the result of `anyMatch`, unnecessary `(TextView)` casts on `findViewById`, and an over-qualified `Intent`. The raw `Iterator`s with casts in SprintDMService become typed `Iterator<Map.Entry<…>>`, and removal still goes through the iterator. For tests, it's enough to pin down that the NR leaf still returns "1" only when the NR bit is set, that the uicc_mismatch guard still returns 500, and that the hash output is unchanged.